When an entity respawns, its saved old position is turned into a block position by truncating toward zero. For negative coordinates this lands on the wrong block, e.g. -0.5 maps to block 0 instead of -1. Respawns should use the block that actually contains the old position.

In Respawning, the code builds pos by casting each component of respawningEntity.getOldPos() to int and wrapping the result in a BlockPos. An int cast truncates toward zero, so any negative fractional coordinate is shifted one block toward the origin. The comment there even states it: -0.5 becomes block 0, not -1. That shifted pos then goes into the loaded-chunk check and the world-border check, so an entity near zero or near a border on the negative side can be tested against, and handled at, the wrong block. I am replacing the casts with BlockPos.m_274561_, which takes the doubles directly and floors them. The comment should say plainly that -0.5 is in block -1.

The MetaBeam cube clearing has the same truncation, where -12.5 becomes -12. It gets the same fix at the same time so both places agree. Positive coordinates are unchanged, because flooring and truncation match there. Exact integers such as -1.0 map the same either way. A test should check that an old position like (-0.5, 64, -0.5) resolves to (-1, 64, -1). It should also check that a positive position like 10.7 still gives 10.